Network checks across the wallpaper app go through several differently named helpers from the ux support library, and one is just called `c.c`, which says nothing about what it checks. Please move everything onto one clearly named network utility so the calls read plainly and behave the same everywhere.

Right now SystemThemeActivity decides whether to refresh online wallpaper data, after coming back from the preview surface, by calling `c.c(applicationContext)`. The name tells a reader nothing; I can only infer from the surrounding refresh logic that it answers "is there a usable network". SystemWallpaperActivity uses the same call. Other callers go through `NetworkUtil`, `NetworkChecker` and `NetUtils` for wifi, mobile and connectivity checks. Having four entry points for one concern makes the code hard to read, and it is easy to pick the wrong one.

I'm switching this file to `NetworkUtils.isNetworkAvailable`, the same method HomeViewModel's `getNetworkState` moves to. I'm not adding a local wrapper, because the shared utility already expresses the intent. The refresh condition itself stays the same: `needsRefresh`, then `mIsEnableOnlineWallpaper`, then the network check. I still need to confirm that `isNetworkAvailable` matches the old `c.c` semantics before relying on it. A test should pin down two things: with no network there is no refresh on restart, and with a network and online wallpaper enabled, the refresh runs.